The short-comment details adapter still leans on the app's own object-pool helper and on the older like-button animation calls. Both are being retired in favour of the support library's pooling and the renamed animation calls on the like icon. The adapter should build against those, with the same behaviour as today. Liking a reply should still run the like animation and send the request. Tapping an already-liked reply should still play the "already liked" feedback. Each holder's static clear() should still leave its pool empty, so that views and contexts are not held after the screen goes away.

The adapter imports a Pools class from the app's utils package. Several static holder-pool wrappers in it expose a clear() that calls sPool.clearPool(), or imgPool.clearPool() for the image pool. In the like click handler, the not-yet-liked branch sets the text colour and the liked drawable, calls startLikeAnimation() on likeImage, records currentUpBtnId and sends AddPostFavoritesReplyRequest. The already-liked branch calls startRepeatAnimation(). The app is moving to android.support.v4.util.Pools, and the like image view's methods are now playLikeAnimation() and playLikedAnimation(). So this file needs updating in three places: the import, the animation calls, and the pools' clear() methods.

The support library's pools have no clearPool(). Their interface is acquire and release. I could keep a small local subclass that adds clearing, but that brings back the in-house helper we are removing. The simpler route is to drain each pool inside clear(): loop on acquire() until it returns null, discarding what it hands out. Acquire gives up idle instances one at a time and returns null once none are left, so the loop ends with the pool empty, as clearPool did. Only idle instances are affected; instances already out in use are not tracked by the pool either way. I'll add a short comment so the empty loop body doesn't look like a mistake.

Other parts of the file probably construct these pools with the app-specific class, for example SynchronizedPool or SimplePool with a size. Those constructors and any acquire or release calls need a look to make sure they match the support-library signatures. The like-image view class must really provide playLikeAnimation and playLikedAnimation, and other call sites of the old names need the same rename. A test should check that after clear() a following acquire() returns null. It should also check that liking an unliked reply and tapping a liked one each trigger the matching animation, with the request sent only in the first case.